The guest transactions screen builds its request from stored preferences, but the getter used for each value does not match the key it reads. The admin id, login user id and login type may go out wrong or swapped. Each argument should come from its matching preference.

Right now `getGuestTransApi` receives `getLoginUserId("admin_id")`, `getLoginType("login_user_id")` and `getAdminId("login_type")`, plus the authenticate value. Each getter is paired with the wrong key. If these getters read their own stored entry, the server probably gets the login user id where it expects the admin id, and the other two shifted the same way. If they only use the key passed in, the values are right, but the code misleads readers and breaks as soon as a getter changes. In both cases the fix is to pair each getter with its own key: `getAdminId` with "admin_id", `getLoginUserId` with "login_user_id", `getLoginType` with "login_type". The argument order stays as it is.

The same mix-up appears at other call sites, so they should change together. These include the guest transaction detail request, the `changeStatus` and `deactivateClient` calls (some use `getAuthenticate` for ids), the trials request, and the unit lookups that use `getName`. A test should check that this request sends admin id, login user id, auth token and login type in that order, each from its own preference. `setView` still runs before the asynchronous response arrives.